Several home-page fragment tests (markets, video feed, agro info) each repeat the same boilerplate: build and show the home activity, tap a bottom-bar item, and dig the matching fragment out of the fragment manager. This duplication makes the tests noisy and easy to let drift apart. Each test should get its page in one short step.

Right now, MarketFragmentTest's markets() helper builds HomeActivity through Robolectric.buildActivity with an Intent on RuntimeEnvironment.getApplication(), registers it through StandIn.opened, then runs setup and visible. It clicks R.id.bar_market and searches getSupportFragmentManager().getFragments() for a MarketFragment. VideoFeedFragmentTest and AgroInfoFragmentTest do the same thing with bar_video and bar_agro. The only parts that change between them are the bar item id and the fragment class. So I'll add a generic helper to StandIn, next to opened, that takes those two values. It will filter with page::isInstance and return the result through page.cast, so callers no longer need an explicit cast.

The helper still goes through opened. That means any cleanup StandIn performs on opened screens probably still applies. Tests that also need the activity can get it back with page.requireActivity(). After the switch, MarketFragmentTest no longer uses the Robolectric import. The other test files need their imports cleaned up in the same way. The assertions in the tests stay unchanged, and they will show whether the helper finds the correct page.